In the paged list, rows bound to placeholders that have not loaded yet still show whatever item that view holder displayed before. This makes stale content flash on screen. The holder also keeps reporting that old content. A placeholder row should show nothing until its real item arrives.

In BasePagedListAdapter.onBindViewHolder, getItem(position) returns null for a placeholder, and today the code only calls holder.onBind when the model is non-null. A recycled BaseViewHolder that lands on a placeholder keeps its earlier binding. It shows the old item's views, and any state the holder keeps, such as listeners or references, still points at that item. The code already has a hook for clearing a holder: onViewRecycled on BaseViewHolder. Reusing it for the null case is the simplest way to get a consistent "empty" state without adding a new per-subclass method.

Clearing on its own may still leave default layout content visible, so I also set the itemView to INVISIBLE. INVISIBLE rather than GONE keeps the row's space, so placeholders don't collapse and make the list jump. Because holders are reused, the non-null branch has to set the view back to VISIBLE before onBind. Whether every subclass's onViewRecycled can safely be called more than once, since RecyclerView calls it again on recycle, probably still needs a look.

A test should bind a holder to an item, then rebind it to a null position. It should check that the holder is cleared and invisible. Rebinding it to a real item should make it visible again.